Fragments log audit events with bare numbers: 8 when a view opens, 9 when it closes, 6 when a setting changes. Readers have to guess what each number means, and the opening comment points at "trace(9)". Make these calls say what event they record.

In CheckboxListFragment, onCreateView calls EventLogManager.getInstance().trace(8, ...) with the class's simple name. A comment says it pairs with trace(9), and onDestroyView fires trace(9). The same 8/9 pairing shows up in many fragments: AudienceFragment, ExhibitionTypeFragment, VisitorInfoFragment, BookingOverviewFragment, ZoneSummaryFragment and others. Two configuration fragments also pass 6 when a preference is saved. These codes are only meaningful to someone who knows EventLogManager's convention, and a typo in a literal would compile silently.

I'll give EventLogManager named constants, FRAGMENT_OPEN, FRAGMENT_CLOSE and SETTING_CHANGED, and use them everywhere the literals appear. I won't add wrapper methods like traceOpen, because the constants keep the existing trace signature and are the smaller change. The constants have to keep the same numeric values, so logged output stays identical. The pairing comment gets reworded to name FRAGMENT_CLOSE. A test should check that the constants equal 8, 9 and 6. Other callers passing these numbers still need a search.